The tests for the tabbed screens can't tell when a reply from the adapter has actually been decoded. When a reply arrives, the connection service shows it in the status list first and decodes it afterwards. So seeing the reply on screen proves nothing, and tests end up polling particular decoded fields, which is fragile.

I want this guarantee: once a reply appears in the status list, it has already been decoded. Tests should also observe connection state through the screen, not through the service. Finally, the lost-connection path (the toast, then stopping) has no test, and it should get one.

Today, after `readReply` returns, the worker thread sends `MESSAGE_READ` to `mHandler` and only then posts a Runnable that calls `route(reply)`. Both go into the same handler queue with no delay, so they probably run in the order they were enqueued. The activity therefore shows the reply before `route` has decoded it. That is why the tests wait on things like `OBDData.ambientAirTemp == 20` (after resetting it to 0) or on the fuel system text. Each of those waits is tied to one particular value rather than to "this command's reply has been handled".

The simplest fix is to post the `route` Runnable first and enqueue `MESSAGE_READ` after it. The handler is FIFO, so the reply line can only appear once decoding has run. I'll leave a short comment so nobody swaps the two back. I considered having `route` trigger the display itself, or adding a separate "decoded" callback. Both spread the change into the activity for no real gain, when the ordering alone is enough. `QUEUE_EMPTY` still follows both, so its meaning is unchanged.

The public `getState()` seems to exist mainly so a test can read `mState`. I'd rather the test watch the status list for "Not connected", which probably comes from the activity handling `MESSAGE_STATE_CHANGE`, and then drop the accessor. I still need to check that no other caller uses it. While I'm in here, the device-name message and the error toast build a Bundle the same way, so I'll fold that into one small private helper. The toast text still depends on `mState`, and `stop()` still follows it.

The test helper should find the last `"> " + command` line in the status list and wait until there is a line after it. The tab tests then wait for "01 46" or "07" and assert afterwards. The startup wait becomes a fixed line count: the welcome line, the progress line, and six commands with their replies. A new test closes the adapter's input feeder and queues a command. It expects "Not connected", the toast "Device connection was lost", and a closed socket.